Starting the sleep/stop timer again while one is already counting down leaves the old countdown running alongside the new one, so two timers act on playback at once. Restarting the timer should replace the earlier countdown, so that only the latest setting counts.

Right now Time_progress hands a new Runnable to executorService each time it is called and throws the result away. That countdown loop sleeps 1000 ms per tick. If interrupted, it prints the stack trace and keeps looping, so nothing can stop it. Each restart therefore adds another loop, and each one probably reads and acts on time_progress on its own. I plan to keep the Future from submit in a field, and at the start of Time_progress call cancel(true) on any earlier one before submitting the new task. For the interrupt that cancel(true) sends to take effect, the InterruptedException handler has to return instead of printing and carrying on.

An interrupt that arrives while the loop is busy and not inside sleep is probably caught at the next sleep, but I still need to check that nothing between ticks swallows it. Calling cancel on a task that has already finished does nothing, so that case is fine. Time_progress is probably called from the UI thread, but if any other thread calls it, the field handoff needs a look. A test should start the timer twice and confirm that only the second countdown fires. The lyric-sync threads in the float window and the lock screen have the same problem, since each LrcProgress call starts a loop that never exits. They get the same treatment: the running thread is kept in a field and interrupted on restart and on teardown.